Pages declare their data-binding setup through an opaquely named config type, r3.a_2, built with a method called a. Some other pages use similarly unclear names from other packages. Readers cannot tell what these do. Every page should use one clearly named binding-config type with a readable method for adding binding parameters.

HotSplashAdActivity's getDataBindingConfig returns r3.a_2, built from the ws_activity_ad_splash layout, variable id 146 and states. It then calls a(73, this) to bind the activity itself. The names say nothing about their role. Sibling pages differ: some import r3.a_2, i6.a_2 or e5.a_2, and some fully qualify it. Nobody can tell from a page that these all play the same role. I'll switch this page to the kunminx DataBindingConfig, which should be the same role under a readable name, with addBindingParam in place of a. The override must keep matching the return type that WsBaseActivity declares. I probably have to change that base signature alongside, and I should check it.

The layout id, the ids 146 and 73, and the bound objects stay exactly as they are. Only type and method names change. The other splash, mine, settings and homepage pages get the same edit. A test should confirm that the ad splash layout still receives states and the activity under the same ids.